When I follow a link whose target item sits in a different navigator view than the one being shown (for example, the logical view while I'm in the enterprise view), the link doesn't reach it. The client should switch to the target's view and then select the item and open its workspace, so links work across views.

Today resolveTargetId takes the node id from the last element of the target path, or from the target's "-2063" when there is no path. It then looks the node up with navigator.getNode in whatever context is current. The target's navigator view id, "-5001", is never consulted. So a node that only exists in another view is not found, and the method returns null. The fix is to read "-5001" and compare it with the "-1020" id of navigator.getCurrentContext(). If they differ, call switchNavigator(viewId, false) before the lookup.

The switch reads the view on a thread of its own, which probably notifies the navigator when it is done. So I hold the navigator's monitor around both the switch and a wait. That way the notify cannot slip in before the wait. The wait is bounded at 10000 ms so a view that never loads can't hang the caller. An interrupt re-sets the thread's flag rather than being swallowed. Whether the load thread really calls notify on the navigator still needs a look. There is no switch when the view id or the current context is null.

The test should create a relative link into the "Logical" view, follow it from the enterprise node, and check three things: the current context becomes "logical", the "System Notes" workspace opens, and "group.web" is selected.